The evaluation row view, EvaluateGroupLinear, is hard to read because of its names. The constructor and initEvaluate call the review count `max`, which suggests an upper bound when it is really the number shown in the row. The percentage TextView field is named `id_baifenb`, and the locals holding the formatted percent are named `aa`, `inde` and `ss`. I want these renamed to describe what they hold, so the class is easier to maintain. What the row displays and the public method signatures' types and order must not change.

Right now initEvaluate takes a grade, an int it calls `max`, and a progress ratio. It turns progress times 100 into a String, or uses 0.0 when progress is NaN, which covers the 0/0 case with no reviews. It then finds the decimal point and keeps the integer part. That integer sets the ProgressBar, which has a max of 100, and is also shown with a "%" suffix. The `max` value only goes into txtNumber as text. So the name `max` is misleading, because it is easy to mix up with proRatio.setMax(100). I will rename it to `number` in both the constructor and initEvaluate. Callers pass it by position, so they should not need to change, but I still need to check them to be sure.

I am keeping this strictly to renaming. The field becomes `txtPercent`, to match `txtNumber`. The locals become `percentText`, `pointIndex` and `percent`. The layout id R.id.id_baifenb has to stay as it is, because renaming it would mean editing the layout XML too. I also leave the string-slicing logic alone rather than replacing it with a cast to int. A cast could behave differently for values in scientific notation, and changing behavior is not part of this task. The existing comments also stay.

For tests, I want to pin down that the row looks the same before and after. A NaN progress should show 0 and "0%". A value like 0.456 should show a progress of 45 and "45%". The number argument should appear unchanged in txtNumber.